The password-change screen and several other screens check for a successful server reply by comparing the response's statusCode against a bare 200 written inline each time. The success value should come from one shared definition, so the screens stay consistent and can be updated in a single place.

In ChangePasswordActivity, two response handlers parse the body into a JSONObject. Each compares getInt("statusCode") to the literal 200. On a match it toasts the server's message and finishes the activity. The same literal shows up across the other login, signup, forgot-password, feedback, profile and DT-code handlers. Because the success code is repeated by hand in each one, a typo or a future server change would have to be caught everywhere at once. I will give the app's com.solrivik.app.constant package a single success-code constant, SUCCESS_CODE in AppConstant, and import it here. Then I swap both comparisons to use it. I'm not adding a helper method that wraps the JSON parsing, because the handlers differ in what they do on success, and that would be a larger refactor.

The constant must hold exactly 200 so that behaviour doesn't change. The else branches and the JSON exception handling stay as they are. Every other screen that hard-codes 200 should switch over together, and I should search for any I have missed. A small unit check that AppConstant.SUCCESS_CODE equals 200 is enough to guard against accidental drift.